The widget provider tests need to check what the config repository holds after a widget button is pressed. Two cases come up: the quote-and-chart widget's range and data buttons, and the quote list's sort button. Today the only way to read a widget's stored config in a test is a private helper inside the configure activity test, so other test classes cannot use it. That reader should be available to every widget test, with the same behaviour it has now: it returns the current config, or null if there is none. Then new tests can assert on stored state without copying the code.

WidgetConfigureActivityTest has a private static `stored(int id)`. It calls `BuildersKt.runBlocking` on `Dispatchers.getIO()` to run `getWidgetConfig(id)` on the repository reached through `WidgetTestHelper.component().createWidgetConfigRepository().widgetConfigRepository`. It casts the result to `WidgetConfig` and turns an `InterruptedException` into an `AssertionError`. Its doc comment has also drifted: it sits directly above `idleUntil`'s own doc comment, so two javadoc blocks are stacked on one method. The comment describing `stored` is not attached to `stored` at all.

What I need now are provider tests that press widget buttons and then check the stored result. The quote graphic test has to wait until the stored `chartPeriod` becomes `OneMonthPeriod` after the range button, and then check `displayMode` after the data button. The quote list test needs the stored sort order after each press of the sort button. Both live in other packages (`quotegraphic`, `quotelist`). A package-private method in the configure test would not reach them, and copying the runBlocking block into each class would mean three copies of the same repository plumbing.

WidgetTestHelper is the natural home. It already provides `component()` and the other shared statics these tests lean on, such as `config`, `save`, `waitFor` and `click`, so a public static `stored` fits beside them. Its doc comment can move with it to where it belongs. At the call sites I'll write `WidgetTestHelper.stored(...)` qualified rather than statically importing it. That keeps clear where the read comes from, and it matches how the configure test already reaches into the helper.

The behaviour has to stay exactly the same. The read runs on the IO dispatcher through runBlocking, not on the main looper. That matters because callers poll it from `idleUntil`, which idles the main looper between checks, and doing the suspend call on the main thread under Robolectric would risk blocking the very looper the tests drive. `stored` must still return null when there is no config: the delete-confirmation test asserts `assertNull(stored(42))` after the activity finishes. The cast and the interrupt handling carry over unchanged.

In the configure test, the local method goes away along with its `BuildersKt` and `Dispatchers` imports, which nothing else there uses. Every call site switches to the helper:
- the theme check for widget 41
- the `symbols` ticker reader
- the null check for 42
- the chart period for 47
- the corner style and volume bar for 45
- the conversion currency for 51

The helper file needs those coroutine imports too; I'll make sure they are present there. Alongside this, the helper's `click` gains an overload taking the receiver class, because the graphic and list buttons broadcast to their own action receivers. The existing two-argument `click` and the list-item click keep targeting `WidgetStockGenericActionReceiver`.

For verification, the configure activity tests should pass untouched apart from the qualified calls, including the null-after-delete case. The new graphic test should pin down that the range button stores `OneMonthPeriod` and redraws the change text ending in " 1m", with the display mode left at `DISPLAY_MODE_SHOW_RANGE`. It should then show that the data button moves the display mode to `DISPLAY_MODE_SHOW_RANGE_GRID` while the period stays `OneMonthPeriod.INSTANCE`. The list test uses the same shared reader to follow the sort order through its cycle.